The typeface helper is hard to read and risky to maintain. Parameters carry meaningless names like `i` and `str`. Version checks and font-request logic compare against bare numbers (29, 28, 26, 24, 0, -1, -3) whose meaning a reader has to look up. The provider-font path also juggles a redundant second typeface variable. I want the class rewritten so names say what they hold and each literal reads as the concept it stands for. Behaviour must stay exactly the same, so that later fixes to font loading and caching can be reviewed with confidence.

Today the class selects its platform implementation in a static block by comparing `Build.VERSION.SDK_INT`, held in a local called `i`, against 29, 28, 26 and 24. For SDK below 24, or when `TypefaceImplApi24.isUsable()` is false, it falls back to `TypefaceImplBase`. Public entry points such as `createWeightStyle`, `createFromFontInfo` and `createFromName` take their style or family name as `i` or `str`. `ResultCallbackWrapper.onTypefaceRequestFailed` takes its failure reason as `i`. None of this is wrong, but a reader cannot tell a style from a reason code from an API level without checking call sites.

In `createFromFontFamily`, the provider branch works like this. When `useEntrySettings` is set, it clears the flag if the fetch strategy is not 0, and takes the timeout from the entry. Otherwise the flag becomes `callback == null` and the timeout is -1. On the non-provider path, when the font fails to load it reports failure code -3 asynchronously. At the end it copies `typeface` into `typeface2` on both arms of an if/else, caches it when non-null, and returns `typeface2`. That second variable adds nothing.

My plan is a pure renaming and literal-substitution pass. The SDK local becomes `sdkInt`. The parameters become `reason`, `style` and `familyName`. Each magic number is swapped for the existing named constant that carries the same value. The API levels map to `Build.VERSION_CODES.Q`, `P`, `O` and `N`, and the zero style in `createFromName` maps to `Typeface.NORMAL`. For the font-request values I'll use `FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING`, `FontResourcesParserCompat.INFINITE_TIMEOUT_VALUE` and `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR`. I still need to confirm those equal 0, -1 and -3 in this project. If any differs, the substitution would silently change behaviour, and that is the one real risk here.

I considered going further while I'm in the method. One option is to restructure the `useEntrySettings` reassignment, which mutates a parameter. Another is to merge the cache put into each branch. I'm deliberately not doing either. Mixing logic changes into a readability pass makes both harder to review. Dropping `typeface2` is different: both arms assigned it the same value, so returning `typeface` directly and caching it only when non-null is provably equivalent.

A few edge cases are worth keeping in mind. The `else if` ordering must stay exactly as it is, so that API 24–25 devices still consult `isUsable()`. Swapping `>= 26` for `>= O` and `< 24` for `< N` keeps the same boundaries. In `createFromName`, the comparison against the default typeface still uses `Typeface.DEFAULT` with normal style, so a family name that resolves to the default still yields null. Null or empty names still return null early. The exception message in `createWeightStyle` is unchanged. Nothing outside this file needs to change, since only parameter names, not signatures, are affected.

Tests should pin the observable behaviour rather than the names. The provider path should pass a timeout of -1 when entry settings are off. A blocking-strategy entry should keep `useEntrySettings` true, while a non-blocking one clears it. A failed local load should call `callbackFailAsync` with the font-load-error reason. Only non-null typefaces should land in the cache. `createFromName` should return null for null, empty, or default-matching names. If such tests exist, they should pass unmodified.